NTag210u keeps its own copy of NTag210's commands (get version, read counter, fast read, password auth, PWD/PACK programming, originality check), so the two drift apart. NTag210u should reuse NTag210's behaviour, and callers of its getCardDetails must still receive NTag203x.CardDetails.

Today NTag210u extends AbstractNTag and repeats NTag210's command code, with its own pwdAuthenticated flag and memory constants. Its getCardDetails returns NTag203x.CardDetails, while NTag210's returns NTag210.CardDetails, an unrelated nested class that re-declares uid, atqa, sak, maxTransceiveLength, totalMemory and userMemory. Making NTag210u a subclass of NTag210 would fail because the two getCardDetails signatures clash. I could keep an override in NTag210u, but that keeps the duplication. Instead I make NTag210.CardDetails extend NTag203x.CardDetails, drop its duplicated fields, and declare NTag210.getCardDetails as returning NTag203x.CardDetails. It still builds the richer subclass, so no detail is lost.

Callers that read cardBytes, tagName, description, vendorName or pageSize through the static NTag210 type now need a cast. I still need to check them. I also need to confirm that NTag210's constructor sets the same memory layout NTag210u used (totalMemory 0x50, maxDataSize 0x30, user pages 0x04 to 0x0F, maxPage 0x13), or NTag210u must set those values again. A test should check that an NTag210u's getCardDetails reports those memory sizes and the protocol fields, and returns an NTag203x.CardDetails.